Payment types, persons and groups can only be created, renamed and deleted when the editor is opened straight from an intent. Nobody uses the app that way. The list screen for each kind, where a user would actually do this, is not exercised. Its entry taps and its "Neue …" button may not lead anywhere useful.

From the list, a user should be able to open the editor for a new entry or an existing one. After saving, the new name should appear in the list. Renames and deletions should show up when the list is opened again. An empty name should still be refused.

The job 7 test today builds `PropertyDetailActivity` by hand with the `EXTRA_KEY_PROPERTY_TYPE` and `EXTRA_PROPERTY_ID` extras. It reads the ids of "Bar", "Anna" and so on back out of the tables with SQL so it can reopen the editor on them. This proves the editor writes rows, but nothing proves a user can reach the editor at all. The test never touches the property list, so a list that shows nothing, or taps that start nothing, would pass unnoticed.

The need is to make the list the entry point. The list has to react to presses. A press on an existing entry should open the editor with the type and the id. A press on the "Neue Zahlungsart", "Neue Person" or "Neue Gruppe" button should open it for a new entry through a result launcher, so the list learns that something was saved. The list's loading also has to work: the title and label come from the type, the entries come from the repository, and there is a reload on search. I put the press handling in one function object that maps the event's type name to `PropertyType`. Only GRUPPE, ZAHLUNGSART and PERSON are accepted; any other name raises an error and starts nothing. I keep the two launch paths separate, a plain `startActivity` for an id and the launcher for a new entry, because only creation needs the result to come back.

In the test I replace the `editor(type, id)` helper with `list(type)`, which sets up `PropertyListActivity` with the type extra. A second helper, `started(list)`, takes the next activity started for a result. If there is none, it falls back to the next plainly started one. It asserts that the component is `PropertyDetailActivity` and builds that activity from the captured intent. That way the editor under test is exactly the one the list asked for, with whatever extras the list put in. I don't assume them myself.

For creation, the test clicks the "Neue …" text and fills in the name. It saves and waits for `isFinishing`. Then it hands the result back with `receiveResult` and `RESULT_OK` and checks that the new name is shown in the same list. For the rename and delete steps, the test clicks the existing names in the list rather than querying ids. The empty-name refusal with "  " stays in the rename path. The delete still goes through "Löschen" and the "löschen?" confirmation with "Ja".

Edits of existing entries return no result to the list. I am not sure the first list refreshes on its own, so for the final check I open a fresh list of the same type. It must show the renamed entry, and its texts must contain neither the old name nor the deleted one. Because the check is on exact elements, "Bar2" does not count as "Bar". Behind the screen, I still assert one row with the new name and none with either old name, so a list that merely hides rows cannot pass. The class comment should say "from their lists" and the test name "through its list".

The test should pin down several things. The button and the entries actually start the editor. A new entry goes through the result path and appears after the result comes back. The rename reaches the table. The delete removes the row. All of this must hold for each of the three kinds, since the type mapping is a switch where one wrong case would break a single kind only.